Factory numbers and serial digits read from the robot's internal parameters are broken when the byte holds 0–9: the digit ends up as an invisible control character rather than "0"–"9". Also, the debug log of the raw reply prints an array reference rather than its bytes. Digits should show correctly, and the log should show the actual bytes.

In InternalParamsRead, the factory number byte at ack[offset + 37] and the serial byte at ack[40] are treated in two ways. When the value is 9 or less, the code turns it straight into a char with Character.toString((char) n). That gives a control character such as NUL or TAB, not the digit. When the value is above 9, it adds 48 and casts, which matches the comment about values stored as characters offset by '0'. So only the small-value branch is wrong. The fix is Integer.toString on the raw value, which gives "0"–"9". I leave the above-9 branch alone.

The log line in getAck concatenates the byte[] itself, so it prints a type-and-hash string. I switch it to DolphinData.toString(ack), which BLEManager already uses to dump packets. The null guard in the ternary stays. A test should feed a reply with byte 0 and byte 9 at those offsets and expect "0" and "9", and should check that a value such as 10 still maps through the +48 path.